The filter chip is called with different parameter names in different places: a title and active flag here, a name and add-button flag elsewhere, a show-icon flag in a third spot. Every filter chip should go through one consistent API, with active filters still showing a remove affordance.

Right now ActiveFiltersRowBuilder.invoke draws one FilterChip per entry in items. It passes the label as title and sets active to true so the chip shows as removable. Its onClick is a remembered ActiveFilterRemoveAction. The expand chips use other names for the same ideas: showIcon in one, and name, isAddButton, backgroundColor and textColor in the other. FilterChip is being reshaped to take text, closable, contentColor and borderColor. It probably now sits on Material's experimental chip support, so every caller has to opt in to ExperimentalMaterialApi.

I am putting @OptIn on invoke itself rather than turning on a module-wide compiler opt-in. That keeps the experimental dependency visible where it is used, and the expand chips are handled the same way. Active filters map to closable = true, and the expand chip maps to closable = false. I leave selected, the remember keys and the remove action as they are. A test should check that each active filter chip shows its title with a close affordance and that clicking it still dispatches removal. It should also check that the expand chip shows no close icon and still sets expanded to true.